Several dialog classes use misspelled or vague names, such as `statuHeight` for the status bar height. The same misspelling appears in the debug log text. This makes the code harder to read and to search: looking for "statusHeight" finds nothing, and the typo spreads as code is copied between dialogs. The names should be spelled correctly and consistently, with no change to how any dialog is sized or shown.

In this dialog, `calculateDialogSize` reads the status bar height from `ScreenUtil` into a private int field named `statuHeight`. In the branch that uses the shorter screen side, the field is subtracted, together with two `dp10` margins, to get the dialog height. The code then logs the value under the same misspelled label. `PhoneBindOkDialog` and `PhoneBindDialog` carry the identical typo. I want one consistent spelling, `statusHeight`, so a single search covers every dialog. While I'm at it, I'm also fixing similar slips in `SplashDialog`: the `Magin` typo and the generic `MyCountDownTimer` name.

The field is private, so the rename should stay inside this class. A plain rename is enough; there is no reason to restructure the sizing logic. The arithmetic and the `setLayout` call stay exactly as they are. I'm also updating the log label so the output matches the field name. That log text is the only visible difference, so anyone filtering logcat for the old spelling would need to adjust. There is no behaviour to test beyond the project compiling. A quick check that each dialog still opens at the same size on portrait and landscape screens would confirm the rename touched nothing else.